Signature images never appear on the equipment move shipper/receiver screen. The same kind of Base64 image loading in other screens is broken in the same way. When the loading or unloading driver signature is fetched, its Base64 content should be checked, decoded and shown in the signature image container. Today the code never uses the content of the response it just parsed. Drivers and dispatchers need to see captured signatures to confirm a move was signed for, so each fetched signature should reliably display.

In both signature callbacks the code parses the response with Gson into a FileContent object, either loadingDriverSignature or unloadingDriverSignature. It then checks and decodes `com.gc.qtc.dal.FileContent`, a fully qualified reference to the class name, not the FileContent field on the parsed instance. That form is unclear and cannot carry the per-response Base64 string. Whatever it resolves to, the null-or-empty check and Base64.decode never see the actual signature data. So the code cannot compile, since a class name is not a value that can be passed to IsNotNullOrEmpty or Base64.decode.

The fix is to read the field from the object just parsed: loadingDriverSignature.FileContent in the loading branch and unloadingDriverSignature.FileContent in the unloading branch. I use it both in the IsNotNullOrEmpty guard and in the Base64.decode passed to Glide. The existing null check on the parsed object already comes first, so reading the field is guarded. An empty or missing content string still skips the block and leaves the container at its layout default, as the comment intends.

The same wrong reference appears wherever this parse-then-decode pattern was copied. So JobsiteAssetAdapter, JobsiteEquipmentAdapter, EquipmentPhotoAdapter, FieldTaskDetailsControl and AssetDetail all need the same change to use their local variable's field. EquipmentPhotoAdapter's ContentType check stays as is. Other callers of this pattern probably exist and should be searched for. A test should feed a JSON response with a non-empty Base64 FileContent and assert that the container becomes visible and the decoded bytes reach Glide. It should also check that an empty FileContent leaves the container untouched.